The contact phones screen builds its Retrofit client with a JSON converter obtained through an unclear, hard-to-read factory call, `w.g0.a.a.c()`. Saving contacts should use a clearly identifiable Gson converter, consistent with the other screens that call the API, so the networking code is readable and maintainable.

In ContactPhonesActivity, every save builds a new Retrofit instance against ApiService.BASE_URL and registers a converter factory through `w.g0.a.a.c()`. It then creates the ApiService from that instance. The name gives no hint of what the converter is. Nobody reading the screen can tell how responses are parsed, and the call ties the code to an opaque identifier. The delivery neighborhoods, opening hours and forgot-password screens use the same pattern, so I want one recognizable factory everywhere.

I'll replace the call with `GsonConverterFactory.create()` and import `retrofit2.converter.gson.GsonConverterFactory`. That is the standard Retrofit way to register Gson.

I'm keeping the per-save builder as it is. Sharing one Retrofit instance would be a separate refactor. The build needs the Gson converter dependency available, which probably is the case but is worth checking.

A test should confirm that saving still serializes the request and parses the ApiService response as it does now.